The read-only wrapper for CreateUserGroupResponse reports `userIdsValue` and `replicationGroupsValue` as `Some(Nil)` even when the service never sent those fields. Absent collections should come back as `None`, so callers can tell "not returned" from "returned empty". The same should hold for collection fields on the other model wrappers.

Today `userIdsValue` and `replicationGroupsValue` wrap the SDK getter in `Option(...)` and rely on a null to produce `None`. The SDK getter probably never returns null for an unset list; it hands back an empty placeholder instead. So the null check almost never fires, and an absent field looks the same as an explicitly empty one. The wrapped SDK object `impl` exposes `hasUserIds()` and `hasReplicationGroups()`, which report whether the field was actually set. That is the right signal to use, rather than treating every empty list as `None`, which would wrongly collapse a real empty list.

I keep `Option(...)` so a null still maps to `None`, and I add a filter on the matching `has*` call. An explicitly set empty list then stays `Some(Nil)`. The same fix applies to every list and map accessor on the other wrappers. Some doc comments there describe empty-versus-absent behaviour and need a look so they stay accurate.

Tests should check three cases: a response built without the field gives `None`, one set to an empty list gives `Some(Nil)`, and one with values gives those values in order.